GPX import gives every point an altitude equal to its latitude, so elevation data from the file is lost and replaced with nonsense. Imported routes and tracks should carry each point's real elevation, or 0 when the file has none. Separately, the compressed point list should begin with the first point of the route or track, so the starting location is kept.

Both the route branch and the track branch build each GeoPoint from latitude, longitude and then latitude again as the third argument, which is the altitude. That is a copy-paste mistake. The fix is to read getElevation() from the parsed point. Elevation is optional in GPX, so it can be null. Calling doubleValue() on it directly would throw, so I fall back to 0.0 when it is missing. I considered skipping points that have no elevation, but that would drop valid positions, and a zero default keeps the list complete.

In compress, prev starts as gpx.get(0), but a point is only added when the distance from prev is at least 10. The first point is therefore never added, and the route appears to begin partway along. Adding prev to the list before the loop fixes this. The test helper should now also check altitude for every point, using the route and track elevations in the fixture, and it should expect point counts that include the first point.